VolumeIndicator is out of step with the current symbol-info and volume-formatter APIs. It still reads the market type through getMarket() and the commodity type through getCommodityType(). It also expects getNearestVolumePrice to give back a pair whose second element is a Double. The volume axis labels and step calculation need to compile and work against the updated accessors and return types, so the volume scale keeps rendering correctly.

Right now the indicator asks mSymbolInfo for getMarket().getMarketType() and getCommodity().getCommodityType(). It passes those to mVolumeFormatter.calculateVolumeStep, and to VolumeScaleCalculator.formatVolumeWithUnit in the label formatter. Those accessors no longer match what the symbol info exposes. The market code now comes from getMarketType().getMarketCode() and the commodity code from getCommodity().getTypeCode(). I'm switching both call sites to those so step calculation and label formatting still see the same market and commodity identifiers. Whether these are the same codes the old accessors returned still needs a check, because both the step size and the unit text depend on them.

getNearestVolumePrice now returns Pair2<Double, String>, so the local pair declaration has to change. The code only reads pair.first and compares it with 0 before replacing the step, and that part keeps its meaning: a zero still means the step from calculateVolumeStep is kept. I'll check that nothing below that point relied on pair.second being numeric. A test should cover a zero nearest-price result, where the step is preserved, and a nonzero one. It should also check that formatted labels carry the expected unit for a known market and commodity.